When the private-data cleanup finds stored records whose files no longer exist, it deletes them in chunks, but nothing says how large a chunk is. That makes the database load per call hard to reason about. Each delete call should take at most 100 paths. The cleanup's summary line should go through the app's event logging. The code should use the relocated file-existence check and the current media DAO delete call, so it keeps building as those utilities move.

Today the cleanup collects `noExistMedia`. When that list is non-empty, it splits the list with `ListChunker.chunk`, whose chunk size is decided somewhere else. It calls `deleteMediaByPaths` once per sub-list and then posts `eventCleanPrivateInvalidDataDone`. The count is logged through `AppUtils.d` in every case. I want the 100-path cap stated in this file, through a ListChunker partition that names the size, and I want the delete to use the DAO's current by-paths method. The done event must still fire only when rows were removed, so observers never reload for nothing. The summary log moves to the event-logging call and still runs when nothing was deleted.

Two edge cases matter for the chunking. An empty list issues no delete and posts no event. A list of exactly 100 paths is one call, and 101 is two. A test should feed 250 missing paths and check three delete calls of 100, 100 and 50. It should also check that the event is posted once and that the log carries the count. In the section flattening, `tmp` is a list of `Any?` even though every child is assumed to be a `MediaItem2`, so I'll type it as `MediaItem2` to match that assumption. The `fileExists` import moves to its new package. Other callers of the old chunk helper and the old file check probably need the same update, and I still need to look for them.